The library logs through its own in-house logger, so apps that embed it cannot route, filter or silence the messaging service's log output with the logging setup they already use. Diagnostics from the service lifecycle, retries, intent handling and foreground checks stay outside the host app's control. We want the library to log through Timber instead, so that whatever Timber trees the host app plants receive these messages and the app decides where they go. Every existing message, level and attached exception should be kept as it is today.

Right now MessagingService and several other classes write their diagnostics through Plank, imported from the library's util package. The calls come in three levels, d, w and e, and in a few shapes: a plain message, a message with format arguments such as "%s" filled from e.getMessage() or the StartParams, and a Throwable first followed by a format string. In MessagingService they cover the stop debounce, the message-opened and background-check subscriptions, the start retry delays, onDestroy, intents without an action, the connectivity check, the temporary foreground mode and onTaskRemoved.

The need is about the host app, not about anything broken inside the service. An in-house wrapper gives apps no hook they already use. Apps built on Timber plant their own trees, which may send errors to crash reporting and drop debug output in release builds. The library's messages should take the same path, so the logging calls should go straight to Timber.

I could keep Plank and have it delegate to Timber. That would shrink this change to a single file, but it keeps an extra layer that adds nothing, and readers would still wonder whether Plank does its own filtering. Calling Timber directly is simpler. The call shapes already fit Timber's overloads: a message with varargs, and a Throwable followed by a message and varargs, at d, w and e. So each call becomes Timber.d, Timber.w or Timber.e with its arguments untouched, and the Plank import is replaced by timber.log.Timber. The same applies in IntentManager, OutgoingMessage, OutgoingAttachmentMessage, SendFieldView, UnackedOpenMessageManager, ReloginNotification and whatever other classes still import Plank. After that, Plank has no callers and can probably be deleted. The build needs the Timber dependency if it isn't declared already.

Edge cases are mostly about formatting. Some messages are built by concatenation, for example the received-action line and the line that prints the whole Intent, and they carry no format arguments. As far as I know Timber only formats when arguments are present, so a stray percent sign in an action string or in Intent.toString() should not throw. I still need to check how Plank treated those strings so the output doesn't change quietly. Calls like Timber.e(e.getMessage()) in OutgoingMessage, or Timber.e(e, e.getMessage()), can receive a null message. Timber probably tolerates that when a throwable is attached, but the bare call with no throwable may drop the line. That is worth a look, though I'll keep the current arguments. The other behavioural change is that nothing is printed until some tree is planted. That should be documented for integrators, and any sample app should plant a debug tree.

Levels have to stay exactly as they are. The background-restriction IllegalStateException cases in IntentManager remain debug, the other exceptions remain error, and the connectivity failure and task removal remain warnings. Control flow must not move either: stopSelf(), stopForeground(true) and binder.foregroundStopped() stay where they are after the log calls.

For tests, I'd plant a recording Timber tree and drive a few paths. An intent without an action should produce an error-level entry containing the Intent. A subscription error should produce an error entry with the throwable attached and the formatted message. The TimeoutException in the foreground wait should produce a debug entry, not an error. A second test should check that with no tree planted, logging has no effect and the service behaves the same. Beyond that, a search confirming that no Plank imports remain guards the migration.